After returning from a screen like the permission management page back to the main activity, the service still reports the finished screen as the top activity. It is set only on creation. It should report the activity the user is actually looking at, so dialogs and requests target a live screen.

Right now ActivityLifeCycleListener sets topActivity only in onActivityCreated, and the comment there says it should stay the last created activity even after another one resumes. So when the user opens PermissionManageActivity, finishes it and comes back to MainActivity, HeGuiService.getTopActivity() still points at the finished manage activity. Anything that shows a dialog or asks for permissions there ends up on a dying screen. I think the fix is to also set topActivity in onActivityResumed, next to the existing PermissionService.ActivityResumed call, and to update the comment. I'm keeping the assignment in onCreated so there is a value before the first resume.

The order of events matters. The new activity pauses, then the old one resumes, and only then is the new one stopped and destroyed. The test has to follow that exact order and then assert with assertSame that main is the top activity.